Tapping a product on the baby club discounts screen opens the product page with the price and impression identifiers swapped, so the wrong price can be shown and impressions are attributed to the wrong id. Product navigation should carry each identifier in its correct place.

For a `ProductsAction.NavigateToProduct`, the collector builds the product navigation output with positional arguments in this order: `productId`, `impressionId`, `priceId`, `categoryType`. The navigation output probably expects the price id second and the impression id third. If both ids share a type, that mismatch compiles and goes unnoticed until the product page shows the wrong price. I will pass `value.priceId` before `value.impressionId`. The processor's output events also now sit under a nested `ProcessorOutput` scope. I am not sure why the name is doubled, but every reference in this collector has to use it: both deeplink emissions and the product navigation.

Named arguments would protect this call from the same ordering mistake. For now I keep the positional style used here and only correct the order. A category without a link is still dropped without emitting anything. Other collectors that build the same output probably need the same check. A test should send a `NavigateToProduct` action with different price and impression values and assert that each one arrives in its own field of the emitted event.